Buying from an NPC shop can go wrong. If a shop item has no action configured, the purchase handler fails outright. If payment is taken but the action then fails, the player can lose the items in the payment slots without getting anything. Payment should only leave the slots when the whole purchase succeeds.

The handler reads the two payment stacks from the shop container's slots 0 and 1 by reference. It tries item.take in both orders, then calls item.getAction().handle(player), and only then writes the stacks back with func_75141_a. Since take probably shrinks the stacks it is given, it is working on the live slot contents. When handle returns false after a successful take, the shrink has already happened to what the player sees. A failed first take attempt might also leave the stacks changed before the swapped order is tried. A null action throws on getAction().handle.

I'll work on copies (func_77946_l) of both slot stacks, so nothing real changes until the final write-back, which only runs on full success. I'll also check that getAction() is non-null before take is attempted, so a shop entry with no action consumes nothing and simply doesn't match. A test should cover three cases: an action returning false leaves both slots untouched, a null action neither throws nor consumes anything, and a normal purchase still deducts payment.